Every caller that reads the backpack slot capability casts the capability to the concrete BackpackSlotCapability class before using it. If some other implementation is ever attached, these casts will throw. The cape-rendering check and the other callers should work directly with the capability type.

In CapeLayerMixin, when own-slot mode is on, the code gets BackpackCapabilities.BACKPACK_SLOT and casts it to BackpackSlotCapability just to call getStackInSlot(0). A comment there already says the cast assumes that concrete class. The same pattern shows up in PiglinAiMixin, the quick-move, slot-click and hotbar-swap messages, BaseBackpackMenu, and the inventory button drawing. In the quick-move message, the cast value is also used for setStackInSlot. The cast is probably needed only because of how the capability token is typed, so the real fix belongs in BackpackCapabilities and the slot interface, which still need a look. I want the capability itself to expose getStackInSlot and setStackInSlot, so that callers don't need a concrete-class cast.

After that, each call site just uses the lambda parameter directly, and the now-unused imports go, including one in a file that never used the class in its body. The check that the stack is not empty and holds a BaseBackpackItem stays the same. A test should check that a player wearing a backpack in the slot still hides the cape. It should also check that slot click, quick-move and hotbar swap still read and write slot 0.